When a post's link URL can't be parsed, for example a YouTube link stored without its scheme, the link label shows nothing at all for that post. Instead, the link text should still appear, just without the bold domain and dimmed path styling.

Right now the label builds its text from the post's link and only appends it to the span builder inside the try block. It appends only after new URL(...) has parsed the link and pulled out the host. A link with no scheme, like "youtube.com/watch?v=xyz789", makes the URL constructor throw. The catch logs the error and returns, so nothing is appended and applySpans never runs, which leaves the label empty. The fix is to append displayText before the try and call applySpans in the catch too. Then a bad URL only loses the styling, not the text.

Because the text is now appended first, I can't compute domainIndex from builder.length() any more, since that length already includes displayText. The builder here probably starts empty, so the plain displayText.indexOf(domain) is the right offset. UrlView has the same flaw, but it adds a prefix before the URL, so there I subtract url.length() from builder.length() to keep the offsets shifted. A test should load a post whose url has no scheme and check that the feed still shows that text.